On the picture-selection exercise, a learner who leaves the lesson while the last word is on screen is recorded as having finished it. The full word count and the time spent are uploaded, and the next visit restarts at word 0. A lesson should count as finished only after the last word is actually completed.

Right now `nextStepLog` treats any `nowNum >= SetShowNum - 1` as lesson complete. It uploads and stores the word count together with `costTime`, and that stored count makes `onCreate` restart at 0. Because `nowNum` is the current index, reaching the last index (index 4 of 5 words) already counts as finished, even if the learner only arrived at that word and backed out. `nextDialog` is the real completion path, but it calls `nextStepLog(showWordNum)` with that same last index, so the two cases look identical. I want the finished branch to require `nowNum >= SetShowNum`, and I want `nextDialog` to pass `showWordNum + 1`. With those two changes, only true completion reaches the count, and leaving early on the last word stores just its index.

I still need to check that `showWordNum` really holds the last index when `nextDialog` runs, so that adding one gives exactly `SetShowNum`. I also need to look at the other callers of `nextStepLog` to confirm they pass indices. `SpellActivity` has the same off-by-one and gets the same threshold change. A test should pin down three things for 5 words. Leaving on index 4 stores 4 and sends no cost time. Completing the lesson stores and uploads 5 with `costTime`. Only that completed state causes a restart at 0.